The workout details screen no longer compiles. The view model, the workout detail adapter and the bottom-sheet item model it uses were reworked elsewhere. The fragment still uses their old member names and setter methods, so the build breaks. The screen should compile against the current APIs and behave exactly as before. That means the same analytics payloads, the same adapter configuration before each list submission, the same reload of on-demand videos when returning from the video page, and the same program picker sheet. Nothing on the screen should change for users.

Right now the fragment talks to its collaborators through APIs that no longer exist in that form. It reads `viewModel.userId` and `viewModel.dayOfWeek` as properties. It configures `workoutDetailAdapter` through Java-style setters such as `setExerciseItemClick`, `setSingleWorkout`, `setPregnancyType`, `setVenue`, `setDurationDisplayBelow`, `setListSize` and `setCompleteButtonEnabled`. It builds the sheet title row as `SheetItem(name = title)`. The sibling fragments are being moved the same way: `ExtraWorkoutDetailsFragment` now assigns `exerciseItemClick`, `isSingleWorkout` and `completeButtonEnabled` as properties. So the adapter now probably exposes mutable Kotlin properties, and the view model now probably exposes getter functions for the user id and day of week.

The cause is purely a mismatch at the call sites, so I fix the call sites and leave the collaborators alone. I could add back compatibility setters on the adapter or properties on the view model. That would leave two ways to configure the same thing, and the other fragments are already moving to the property style. I follow that direction: every adapter setter becomes a property assignment (`isSingleWorkout`, `pregnancyType`, `venue`, `isDurationDisplayBelow`, `listSize`, `completeButtonEnabled`, plus the three listener properties). The user id and day of week are read through `getUserId()` and `getDayOfWeek()`. `viewModel.workoutId`, `viewModel.pregnancyType` and `viewModel.workoutType` stay as properties here. I still need to check that they really remain properties on the view model.

Ordering matters more than the syntax. The comments say the display mode and list size are set before `submitList` so rows bind with them. Single-workout mode, pregnancy type and venue are also set before the list goes in. I keep every assignment in the same place relative to `submitList`. For `CompleteWorkout` and `IsCompletedAllWorkout`, the `completeButtonEnabled` assignment must still come before the `notifyDataSetChanged()` call. A property assignment does not redraw anything by itself, and the full redraw is what makes every row pick up the new state.

The on-demand reload in the activity-result handler now has to call `getOnDemandVideos_2()`. That name is unclear, and I need to confirm in the view model that it is the function that refetches the video list. It must not be a variant with different side effects. The behaviour should stay the same: only `RESULT_OK` and `RESULT_CANCELED` trigger the reload, and other codes leave the list alone. For the sheet, `SheetItem` now takes `title` where it took `name`. The first element is still the sheet title, and the program items follow it. So the rule that the selected position minus one indexes back into `trainingPrograms` still holds, as long as the sheet adapter renders the `title` field for that first row. That still needs a look.

The four analytics events, start workout, the completed-workout state and the two complete-workout paths, keep the same bundle keys: `workout_id`, `user_id`, `day_of_the_week` and `completed_at`. The day-of-week value is still lowercased with the default locale. I also need to grep other callers of this adapter and the view model, because further files are changing and any remaining `set...` call will still fail to compile.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the analytics bundles carry the same keys and values as before, especially that `day_of_the_week` is lowercased. I also want a check that after `CompleteWorkout` every row shows a disabled complete button, and that `IsCompletedAllWorkout` with `completed = false` leaves it enabled. A UI test should confirm that the program sheet's first row shows the title and that choosing the second row selects the first program.